In the talk list screen, scrolling down quickly can fire a second "load more" before the first page has come back. The code then asks for the page after next, so a page gets skipped or results arrive out of order. Separately, the fragment stays registered as the app-wide refresh and mode-toggle receiver after its view is gone, so those events can reach a dead view. Infinite scroll should fetch one next page at a time, and a destroyed talk screen should stop receiving refresh codes.

Today onLoadMore in TalkFragment just does page += 1 and loadData() with nothing guarding it. The existing comment already admits that a second scroll before the response advances the page again. On top of that, createView assigns DefaultListeners.codeListener = refreshListener, and nothing clears it when the fragment's view goes away. The single static slot keeps pointing at a listener whose binding and adapters belong to a destroyed view.

For paging, I'll add a loadingMore boolean. onLoadMore returns early while it is set, otherwise sets it before bumping page. onListResult clears it on success and on failure, so a failed request doesn't block scrolling for good. createView resets page to 1 and should reset loadingMore too, because createView can run again on an existing fragment, and a stale true would stop paging. Ignoring the extra scroll is simpler than queueing it, and the next scroll after the response triggers the load anyway.

For the listener, I'll override onDestroyView and call DefaultListeners.initCodeListener() only if the slot still holds our refreshListener. Otherwise I'd clobber a newer fragment's registration, since the most recently created one owns the slot. TalkListFragment has the same pattern and gets the same treatment. Tests should check that two onLoadMore calls before a result advance the page once, that a failed result re-enables paging, and that destroying an older fragment's view leaves a newer registration in place.